The screen views still call the shared resource helpers by their old names: loading PNG bitmaps, starting the narration audio, registering the screen-destroy hook, and in one view starting a delayed animator set. The helper API is moving to clearer names, so every screen, including this one, needs to use the new names consistently. Otherwise the build breaks or two naming schemes live side by side. Each screen should look and sound exactly as it does now: the same images, the same narration, and the same cleanup when it is left.

Today this view loads "t2_02_02" and "t2_02_03" through ResourceUtil.loadBitmapFromPath and starts narration "cbse_g09_s02_l07_2_02" with playAudioFile. It then registers a ResourceUtil.ScreenDestroyListener through setScreenListener, and that listener calls disposeAll on teardown. The names are vague. setScreenListener does not say it is about destruction, and loadBitmapFromPath hides that it resolves a PNG asset by name. The helpers are being renamed to getPngBitmap, playAudio and setScreenDestroyListener. The listener interface name stays ScreenDestroyListener, which now matches the setter.

I'm updating the call sites directly rather than keeping the old names as forwarding aliases. Aliases would leave two spellings for the same thing across dozens of screens, and the next person would copy whichever one they saw first. The arguments stay exactly the same, including asset keys, audio keys and the listener body, so behaviour should not change. Several screens reuse the same keys, for example "t2_02_02" and "t2_02_01". That is fine, because only the method name changes. The same sweep covers the other CustomView classes, which hit the same three helpers. CustomView2 also moves from ViewHelper.startAnimatorSetDelayed to startDelayedWithInterpolator. Its name suggests it may also apply an interpolator, so I need to check that its timing matches.

A comment in CustomViewt2_01_02 still mentions playAudioFile, and I should update it so it doesn't point at a name that no longer exists. Mainly I need the whole project to compile with no leftover old names. A smoke test should confirm that each screen shows the same images, plays its narration (including the chained clip in CustomView3's completion callback), and disposes its views and releases the player when destroyed.